The default setup for the lock screen's button images in HomeActivity is hard to follow. The strings that build the default image paths and their sources are called s and s1, and the two directories created at startup are dir and dir1. These names hide what the values are for. The names should say what each value holds, so that readers and reviewers can follow the defaults without any change in behaviour.

Today, when "list_btn_img" is empty, HomeActivity builds two strings. The loop runs i from 0 to 9. On each pass before i == 9 it appends "button/logo_0.png" to one string and "assets" to the other, followed by ':'. At i == 9 it appends the final entries with no separator and breaks. The two strings go into "list_btn_img" and "list_btn_img_src". After that, the activity creates the directories at PATH_WALLPAPER_ROOT and PATH_BUTTON_ROOT if they are missing. The logic is fine. The trouble is that s/s1 and dir/dir1 tell a reader nothing. I rename them to paths/sources and wallpaperDir/buttonDir.

I could also rewrite the loop, for example as a join over ten entries. I keep it as a pure rename instead so the output stays exactly the same: ten slots, ':' separators, no trailing separator, and the same preference keys. The existing comment already describes that format. The same kind of renaming is happening elsewhere, such as finalI to digit in LockService and the locals in AssetsLoader, so this fits that cleanup. Because there is no change in behaviour, a test only needs to pin down the stored strings on first run. Both should have ten ':'-separated entries with no trailing colon, and both directories should exist afterwards.